The simple home list adapter that renders explore sections does not build against the rest of the project. It still reaches the error logger and density helper through old package locations. It asks the theme settings for dark mode through a method name that does not match the current theme API. Its thumbnail-loading code refers to the image library through short, unclear type and method names that nobody can read or maintain. I want the adapter to compile against the current utilities, theme API and the image library's public API, with thumbnails and title colours behaving exactly as they do now.

Right now SimpleHomeListAdapter works out a 150dp square thumbnail size once in the constructor and keeps it in imageSize. That field is typed as f.g.e.d.e, a name that says nothing about what it is. On each bind it reads context.themeSettings.isDark() to pick the dark or light title colour. It then builds one image request per thumbnail URL using the calls .y(false) and .E(imageSize). A URL that fails is logged through ErrorLogger and skipped. If at least one request exists, it builds a controller through com.facebook.drawee.b.a.c_2.g() with .C(requestArray, false), .y(false) and .b(oldController), sets that controller on the thumb view and makes the view visible.

The adapter breaks for three reasons. ErrorLogger and DensityUtils now live under app.util, not app.main.log and app.main.util. The theme object that ApplicationContext exposes as themeSettings has a dark check called isDarkTheme, not isDark. And the Fresco references use unclear names that don't match the library's public API.

From the arguments and the surrounding comments, the short calls probably map one-to-one onto Fresco's public API. The size object is ResizeOptions. .y(false) and .E(size) on the request builder are setProgressiveRenderingEnabled(false) and setResizeOptions. The controller chain is Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController, which produces a DraweeController. I will write those names directly rather than wrap image loading in a shared helper. A helper would be tidier, but HomeListAdapter and HomeListAdapter2 carry the same pattern and need the same rename. Doing the same rename in all three keeps this a pure renaming with no change in behaviour, and HomeListAdapter2 also needs its diff call changed to DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). Each adapter also needs the Fresco, DraweeController and ResizeOptions imports.

Some behaviour has to survive exactly. When there are no usable thumbnails, the controller and visibility stay untouched, so a recycled row can still show an earlier image. That is existing behaviour, and I am not changing it here. One bad URL must still only skip itself. Passing the old controller must continue so Fresco can reuse it on rebinding. The theme is still read on every bind, so rows bound after a theme switch pick up the new colour. The tablet title-size scaling in the constructor is untouched.

A test should pin down several things. Each built request carries a resize of thumbSize by thumbSize with progressive rendering off. The controller is built with first-available semantics, autoplay off and the view's previous controller. An empty or fully invalid thumbnail list leaves the view's controller and visibility as they were. A malformed URL among good ones still yields requests for the good ones. A dark theme setting selects theme_dark_title and anything else selects theme_light_title. Beyond that, a clean build of all three adapters is the main check. Other callers of isDark or the old utility packages still need a look.